On Android 7.0 and later, the after-sale service popup shown below an anchor gets the wrong height. It comes out too short whenever the visible display frame does not start at the top of the screen, for example because of the status bar. It should reach exactly to the bottom of the visible window area.

In showAsDropDown, on API 24 and up, I take the anchor's global visible rect and the decor view's window visible display frame. I then set the popup height to windowRect.height() minus visibleFrame.bottom. visibleFrame.bottom is a screen coordinate. height() is a size, bottom minus top. So whenever windowRect.top is non-zero, typically the status bar inset, the result is short by exactly that top offset. The popup then stops above the real bottom of the visible area.

The fix is to subtract both values in the same coordinate space: windowRect.bottom minus visibleFrame.bottom. I'll also reword the comment to say "bottom" instead of "height". The same formula stays correct when the keyboard shrinks the visible frame, because bottom tracks that too. Pre-N devices are untouched. A test should check the popup height on a layout with a status bar: its bottom edge should line up with the visible frame's bottom.